The config-feeding methods on PenguinSdk have names and Javadoc that say the wrong thing. trackEvent says it collects an event, setAdEnabled and disableAd say they switch ads on or off, and reportGridFail says it reports a popup failure. In fact each one only passes a JSON config string to the matching DataPipe parser, which stores the starling, splash or popup settings. This misleads anyone who reads the code or calls the SDK. I want the public methods, their parameters and their docs to say what they really do. The callers and the SDK tests should use the same names.

PenguinSdk has four thin methods, and each one forwards a string to DataPipe. trackEvent(data) calls DataPipe.parseStarlingData. setAdEnabled(type, enabled) calls DataPipe.parseSplashData with that boolean. disableAd(type) calls the same parser with false. reportGridFail(type) calls DataPipe.getInstance(mContext).parsePopupData. None of them tracks, enables, disables or reports anything. The argument named type is really a JSON config blob, and enabled is the flag that decides whether the splash parser writes values for both the organic and the non-organic user groups. The Chinese Javadoc repeats the wrong meanings. The test configFeedsStoreTheirJson shows how confusing this is: it calls disableAd with a JSON that has sp_switch set to true, and then it asserts that the splash switch is on.

The simplest clear fix is to name each SDK method after the DataPipe method it calls: parseStarlingData, parseSplashData and parsePopupData. The strings become json, and the boolean becomes push, documented as "write both the natural and the non-natural user groups". I could also invent friendlier names such as applyStarlingConfig, but using the same names as DataPipe makes the pass-through plain and leaves nothing new to learn. I considered keeping two separate splash methods, but parseSplashData(json) and parseSplashData(json, push) work well as overloads. The one-argument form is documented as writing only the current user type's values, and it passes false, exactly as disableAd did. Behaviour does not change at all. Only names and docs change.

Because the names change, every caller breaks at compile time, which is useful: I cannot miss one. DataCallbackManager has three calls to update. parseSeagullConfig uses trackEvent, the splash-config path uses disableAd, and the nested "pop" object uses reportGridFail. Other modules or host apps that call these public methods probably need a look too, since a rename breaks external callers. I am not adding deprecated aliases, so a search across the project is needed.

The existing tests are the right check. configFeedsStoreTheirJson should still show that the one-argument splash call stores sp_switch and sp_show_limit. It should show that the two-argument call with push true stores sp_show_limit_org as 5 and turns the splash switch off. It should also show that the popup call stores orgn_sw and orgn_limit. The popup and splash-ad tests only need the new method names. The comment in the screen-on test that says the config goes to trackEvent should now say parseStarlingData. Since nothing about behaviour changes, every assertion should pass unchanged.